The settings screen's shared button and action contents for clear, backup import confirm, update store, OK, save action and save button are reached through a dispatcher that calls them by names the class does not provide. Those slots fail to resolve, so the buttons cannot render. The class needs to answer to those names.

The class ComposableSingletons$SettingsScreenKt already holds the bodies as static methods such as clearButtonContent, okButtonContent and saveButtonContent, each taking an st5 scope, a pi1 composer and an int changed flag and returning y77. ComposableLambdaDispatcher, for slots 9 to 14, calls names without the Content suffix: clearButton, backupImportConfirmButton, updateStoreButton, okButton, saveAction and saveButton. That mismatch is the gap. I could rename the existing methods, but other callers probably still use the Content names. So I add thin static forwarders under the dispatcher's names, with no casts because the parameter types already match. Sibling classes for site settings, user agent, QR tools and the video player get similar forwarders, though the user agent, QR tools and video player ones cast their arguments.

A test should drive each dispatcher index from 9 to 14 and check that it reaches the matching Content method with scope, composer and changed passed through unchanged. It should also check that the forwarder returns the y77 result. It is worth confirming that no name collides with an existing overload in this class.